The nurse patient-case screen, along with several sibling activities in the nursing module, carries small bits of leftover noise that make the code harder to read. There are redundant casts on findViewById results and a throwaway list built only to loop over split image URLs. The list is backed by an import that then has no other purpose. Other screens have vague variable names and needless temporaries. I want this tidied so the code is easier to maintain, with no change in behaviour.

In NursePatientCaseActivity, data() does the following when medicalCertificate is non-empty. It splits the string on commas, wraps the array with Arrays.asList, clears medicalList, and then builds an ImageModel for each entry, setting its URL and an empty time. The intermediate list adds nothing, because an enhanced for loop runs over the array from split directly. Dropping it also makes the java.util.Arrays import unused, so that import goes too. The iteration order and the elements stay the same, including any empty pieces that split produces. The empty-string guard from TextUtils.isEmpty stays in place.

In initView, rootTitle, mRecyclerView, tvCases, tvBF and tvJCContent are each cast explicitly to their view type. findViewById is generic in current AndroidX, so each field's declared type lets the compiler infer it. That makes the casts redundant, and I remove them without touching the GridLayoutManager with four columns or the adapter wiring. One thing to confirm is that BaseActivity resolves findViewById to the generic signature. Otherwise the cast-free assignments won't compile.

I'm applying the same sweep to the sibling screens in this module. That means removing casts, renaming content1 and trim to processRecord and text, inlining record1, and dropping String.valueOf inside the string concatenation, where it changes nothing. I also inline single-use findViewById temporaries in the Kotlin evaluate screen and clean up the non-null assertions in the waste-dispose screen. Since this is purely a cleanup, a test would check that data() still produces one ImageModel per comma-separated URL, in order. It would also check that the remaining-count text and the whitespace-only rejection behave exactly as before.